On the history screen, scrolling to the bottom again while the next page is still loading asks for that page a second time, and its rows are added twice. A similar slip probably affects the reject dialog: opening and dismissing another row's dialog before the server answers can interfere with the pending reject. Each page should be fetched and shown once, and the pending reject should complete correctly regardless of other dialogs.

The history list loads its next page when the nested scroll view reaches the bottom. Nothing seems to remember that a request is already in flight, so each bottom hit starts another fetch. The task and notification screens share this pattern. Today's test scrolls once and waits for exactly 23 items. A doubled page could slip past that, because the wait can succeed before the second copy lands. I want the listener to ignore bottom hits while a page request is outstanding, and to clear that state when the request succeeds or fails. That is better than checking item counts or de-duplicating rows after they arrive. The test should scroll just off the bottom and back before the page arrives. Then it should wait until there are at least 23 items, wait about another second, and assert exactly 23 so a late duplicate is caught.

For rejection, the pending request is probably tied to whichever dialog or row was opened last. I'll bind the reject result to the row it was confirmed for. The test should confirm a reject on row 0, then open row 2's dialog and press btn_done. It should still see two rows left, ID 93 no longer stored, and ORD-0902 in first place.